When a paginated page response arrives, the newly fetched items replace the ones already loaded instead of being added after them, so scrolling onward loses earlier results. Also, once the scroll listener is present, the follow-up UI step after a response seems wrong. Both should behave correctly for infinite scrolling.

Right now the callback in ResponseCallback reads the "getPage" object, takes its "items" array, stores the "next" cursor in pageState.nextPage, and then calls loadItems, which probably resets the list. For a paged feed the later pages should be added to what is there, so I want an append operation on pageState rather than a load. I need to confirm that appendItems exists on the page state type or add it, keeping loadItems for the first page if other callers still need a reset.

After parsing, whether or not it succeeded, the callback queues HideProgressTask(pageState, 12). When scrollListener is non-null it queues HideProgressTask(this, 13) as well, which looks like the wrong task; I will send DispatchRunnable5(this, 2) there instead, so that it dispatches through the callback. What code 2 does inside that runnable is unclear and still needs a look. A test should load two pages in a row and check that both sets of items are kept in order, with nextPage updated to the later cursor.